The "me" tab has a learning-rank row, and nothing checks what happens when a member taps it. That tap should open the web page for the members' rank, loading the rank index page for the current member's id. It should also hand over the rank detail page address for that member. Without a check, the rank row could break or send the wrong member id and no one would notice.

WebviewActivityTest already drives the "me" tab through the MeTab helper. It opens it with MeTab.open() and taps rows with me.click. It reads started intents with MeTab.nextStarted and checks the URL loaded by the WebviewActivity's web view through shadowOf(pageView(...)).getLastLoadedUrl(). The rank row, rl_learn_order, is the part still uncovered. Tapping it does not start the page at once: the rank URLs come through a waiting dialog. So the intent from the click may be null. I will loop up to 100 times, calling MeTab.settle() and polling nextStarted on the home activity (me.home()) until an intent shows up. Then I assert it is not null. That needs an Activity import.

Next, I build WebviewActivity from that intent, settle it, and check two things. The last loaded URL must start with the stub server's /static/rank/index.html?memberId= followed by UserSession's user id. I use startsWith because more query parameters may follow. The RANK_DETAIL_URL extra must equal the matching detail.html address exactly. Together these pin down both the page that is shown and the member id that is passed.